The posting driver screens (list, filter, view with audit, add, edit, delete and purge) cannot be used through the web application, because their paths are not tied to any access-control task. A user who holds the posting driver tasks, which sit behind the licence for the accounting engine, should be able to reach each screen that their tasks allow. Changes they submit should be staged for authorisation like the other static data screens. This matters because posting drivers control how events are posted. They need the same guarded, four-eyes maintenance as entity schemas and party legal data.

The access-control definitions pair every guarded path with a task list. Each constant such as the entity schema view forward or add forward has a matching TASK_LIST_FOR_PATH_ array naming the task that guards it. The party legal block states the rule: the tasks of the menu item and the actions guard each path. Posting drivers have no entries in this interface, although the dispatch action and the screens exist. So /viewPostingDrivers, /addPostingDriver and the rest are probably refused or never resolved by whatever reads these constants. That needs a look in the filter, but the other screens point that way.

I will follow the entity schema block exactly. It sits just above the new block and is the nearest model. For each posting driver forward and display I add a PATH_ constant and a TASK_LIST_FOR_PATH_ array. The list, the filtered list, the back path and the single view need task.static.data.drivers.view. Show-add and add need task.static.data.drivers.add, and update needs task.static.data.drivers.update. Delete and purge both take task.static.data.drivers.delete, since purge only finishes a removal. The two display paths, /postingDrivers and /postingDriver, get allow.all.users.access. They are only reached after a guarded forward, so a second check would not add anything. I could have invented a single coarse posting-driver task for every path, but the tests grant four separate tasks. A per-action split also matches how the menu hands out rights elsewhere.

The interface is only the routing half. Staged changes must also reach the live table when they are authorised. AuthorisationSQLUtils needs FR_AUTH_POSTING_DRIVER registered with the APD_ to PD_ column map against FR_POSTING_DRIVER, with APD_POSTING_DRIVER_ID as the update and delete key. A new driver arrives with its id already assigned by GUI.pg_ui_stat_drivers, and action P purges. Without that entry, authorising a staged row would probably find no table mapping.

Another edge is the transaction token. The update posts from the single-driver page, and an update that checks the token would fail unless that page saved one. So viewPostingDriver in PostingDriverDispatchAction has to call saveToken before it forwards to the edit view. The add path probably already gets its token from show-add, as the entity schema screens do, but I should confirm this. Editing from the list's page also goes through that view, so it needs the same saved token.

I must keep every path string exactly as the action mappings spell it: /viewPostingDriversByFilteredCriteria, /postingDriversBack, /purgePostingDriver and the others. A mismatch would leave that path unguarded or unreachable without any error. I will also check that the four task names exist in the task seed data and in the licensed menu.

The test should log on and grant the four driver tasks behind the licence. It should list and filter on the seeded driver 1 (STANDARD, TRADE, TRADE_PRINCIPAL) so the row appears for TRADE/TRADE_* and not for COUPON. It should view the driver with its audit rows and an update form. Then it should add, edit, delete and purge a driver it creates, with each step staged and only visible in the live table after authorisation, and finally check that bad input is refused. That ties the path-to-task routing, the token and the authorisation mapping together in one run.